The SDK interface tests never check what happens when a signed-in user has a partner app verify a BBM ID. We need coverage that the user's own registration id is confirmed and any other id, such as "0", is refused.

The existing tests in SdkInterfaceRulesTest check refusals like "NoBbmUser" when nobody is signed in, and they check API-version handling. Nothing covers the VERIFY_BBMID action once the main screen is up and a user exists. I want one test that sends the same verify intent twice, with appId, context and minApiVersion "1.0" set. The first time, bbmId is Alaska.getMainModel().getRegistrationId(). The second time, it is "0", which no user has.

For the matching id, the activity should finish at once with RESULT_OK. For the other id, I expect a refusal. Other refusals here are probably posted to the main looper, so I idle it before calling assertRefused with "NoMatchingBbmId". The intent is copied each time so the extras don't leak between the two launches. Starting from AppStart.mainScreen() guarantees a registration id exists, which keeps this case separate from the no-user one.